The view binding for the test item layout does not compile because it looks up its child views through R.ViewIds, which does not match how Android exposes view IDs. The ItemPruebaBinding bind method needs to resolve its views through the standard ID references. Other binding classes in the module have the same fault and need the same fix, so the module builds again.

In ItemPruebaBinding.bind, every lookup inside the missingId block assigns id from R.ViewIds (button_gestionar, card, text_estado, text_title) before calling ViewBindings.findChildViewById. Android generates view IDs under the nested class R.id, so R.ViewIds probably does not resolve and compilation fails. The fix is to point each lookup at R.id. The same identifiers are kept, as is the order of the lookups and the null-check-then-break flow. That way, when a view is missing, the error still names the first absent ID.

I will not rename the fields or restructure the block. The problem is only the class the IDs are read from. The same substitution also has to go into ItemPruebasIniFinBinding, LayoutCardImageListBinding, ItemSelloEncontradoBinding, ItemOrdenBinding, LayoutNovedadBinding and the other bindings. A build check should confirm that no reference to R.ViewIds is left anywhere. A test should inflate item_prueba and confirm that bind succeeds. It should also confirm that a layout lacking, say, text_estado produces the missing-view error with that ID's name.